Search results become unreliable when searches or page loads overlap. Typing a new keyword while an earlier request is still loading, or scrolling quickly, can fetch the wrong page, skip page one of Top or Latest, or show results from an old search mixed into the new one. Refreshed trending keywords sometimes don't appear because the old list stays. Leaving the screen while trends are showing also leaves the result list's ad receivers registered. Each search should show only its own pages, in order; trends should show the latest keywords; and closing the screen should release everything.

Right now SearchTask bumps activity.searchCount inside doInBackground, on the worker thread, and then reads that shared field several times: to decide whether Top or Latest fetch their single page, and as the page number for getSearchRingtones. The UI thread also resets searchCount when a new keyword starts. The two threads are not ordered, so a reset can land before or after a worker's increment. A task can then ask for page 2 when it should ask for page 1, or Top and Latest can return an empty list and show the "no record" toast. On top of that, a new SearchTask is started without touching the previous one. An older task that finishes late still delivers its page for the old keyword.

My plan is to give each task its own page number, taken when the task is built. The constructor runs on the UI thread, so doing ++activity.searchCount there keeps it ordered with the reset. The worker then only reads its private page field for the page-one checks and the repository call. I prefer this to synchronising the shared counter, because even a synchronised counter could change between the two reads inside one task. Before starting a new task, I cancel the previous searchTask with cancel(true). AsyncTask then skips onPostExecute for it, so a stale page is never shown. The worker may still finish its network call, and I still need to check whether doInBackground looks at isCancelled. A late result is dropped either way.

Two related fixes belong in the same file. First, in the trends callback the adapter is only created when it does not exist yet. When trendsAdapter already exists, the new keyword list is ignored and the old one is set again. I'll add an else branch that calls the adapter's new setKeywords, which replaces the list and notifies. Second, onDestroy probably unregisters ad receivers only for the adapter the list currently holds. When trends are on screen, resultAdapter is skipped, and finish() then sets it to null. So finish() should unregister resultAdapter's receivers when it is not the list's current adapter. I need to confirm onDestroy still handles the other case so receivers are never unregistered twice.

Tests should cover five things. A fresh keyword always requests page 1, and each later page increases by one. Top and Latest fetch data only for page 1. A task started for an older keyword never reaches the list once a newer one has begun. A second trends load should show the new keywords. Finishing the activity while trends are visible should leave no ad receivers registered.